When the app unpacks a downloaded zip archive, the folder layout inside the archive has to survive. Files stored under a subfolder, such as "sub/b.png", should end up in the matching subfolder of the target directory with their full contents, next to top-level files like "a.png". The app probably looks for these files at those nested paths, so a wrong layout breaks them.

The unzip helper, UnzipUtil, takes an input stream and a target directory path and writes each entry out when unzip() is called. I suspect it handles a flat archive but not entries whose names contain a path separator, and I need to check that in its code. A real archive does not always include a separate directory entry such as "sub/" before "sub/b.png". So the helper cannot rely on seeing a directory entry first. For every file entry it has to create the missing parent folders under the target directory before it opens the output file. It should also treat any directory entries that do appear as folders to create, not as files to write. I would rather make that parent-folder step part of writing each entry than pre-scan the archive for folder names, because it also covers archives that have no directory entries at all.

The test should pin down both cases in one archive, without the helper's download path. I build it in memory with ZipOutputStream: a one-byte "a.png" at the root and a two-byte "sub/b.png" with no "sub/" entry. I unzip it into a fresh "unzip" folder under the context's files directory. Then I check the byte length of each output file, so the test catches a file that lands in the wrong place and one that is written empty or cut short.